Shop and enterprise detail screens, and many other bound views, do not refresh when their bound bean reports that the whole object has changed. The UI keeps showing stale data until it is bound again. Whole-object change notifications should reliably trigger a rebind everywhere.

In ShopDetailBinding2, onEnterpriseFieldChanged and onArchiveChanged set dirty flag 1 and return true only when fieldId equals BR.beanId. Any other id returns false. A whole-object notification such as notifyChange() probably arrives as BR._all, not as BR.beanId, which looks like a binding-variable id. So that notification is dropped, the dirty flag is never set, and no rebind is scheduled. I'll compare against BR._all instead. onArchiveChanged uses the inverted early-return form, so its condition has to flip the same way.

Single-field notifications should keep returning false, which matches the existing comment that enterprise texts are left as they are. The same mistaken check sits in many other bindings, including UserInfoBinding2, PdfPreviewBinding, VideoPlayerBinding and InvoiceBinding3, so they all need the same fix. A test should fire notifyChange on a bound bean and assert that the dirty flag is set and a rebind happens. A second test should check that a specific property id still produces no rebind.